The web page fragment's view model class is named UUSystemResult. That name says nothing about what the class does or which screen it serves. Nearby screens are getting descriptive names for their view models, and this fragment should follow. The goal is to make the fragment's generic type and its factory method say clearly that they deal with the web page's view model. Behaviour and construction arguments must stay exactly as they are.

Today WebPageFragment extends BaseFragment with XlsezSpaceBinding and UUSystemResult. Its routeLine override builds a UUSystemResult from BaseApplication.getInstance() and UUFontProtocol.getInstance(). The name is unclear and hides the class's purpose. The same kind of rename is happening for other screens' view models, such as SearchEntryViewModel, MessageViewModel and OrderListViewModel. Giving this one a name tied to its screen, WebPageViewModel, keeps things consistent. The fix is a plain rename of the class in the model package and of every reference to it. An adapter or subclass alias would leave two names around, so I'm not doing that.

In this fragment, the import, the second type argument, the return type of routeLine and the constructor call all change. The arguments stay the same, including getInstance() rather than provideRepository(). Other users of the old class name still need checking: layout data-binding variables that name the type, other fragments, and reflective or keep-rule references. Any of these would break the build or fail quietly. A compile is the main check. A simple test should confirm that routeLine returns a non-null instance of the renamed type and that the fragment still binds its layout.